The shared animator listener that drives several animations no longer fits the rest of the app. It still calls view-model and binding members that have been renamed, so it does not build. It also hides what happens after the reward and group-unlock animations behind numbered helper objects whose behaviour is unclear. After the purchase reward animation, the dialog should close on its own 300 ms later. After the group-unlock animation, the unlock dialog should close 500 ms later. The wheel and knitting flows should keep updating the same live data as before. Anyone reading the listener should be able to see this behaviour directly.

Today `onAnimationEnd` for kind 0 posts a `DelayedTask(this, 19)` after 300 ms. Kind 2 posts a `com.applovin.mediation.nativeAds.a_2(target, 18)` after 500 ms. Neither tells the reader what runs, and it is unclear why a helper in that package is involved. The other branches write live data through `k(...)` and read it through `d()`. They hide the progress bar via `binding.progressView`, and in `onAnimationStart` they toggle `startButton` and `progressBar`. The sibling files already use the plain view-model API, for example `gridSpacing` and `saveState()`, and `activityViewModels`. Probably the bindings were renamed too, so this listener is what stops the build.

For the two delayed branches I want the intent stated inline. Kind 0's target is a purchase reward dialog that blocks Back and outside taps, so it has to close itself. I'll cast the target to `android.app.Dialog` and post a `Runnable` that dismisses it after 300 ms. Kind 2 gets the same treatment for `UnlockGroupDialog` after 500 ms. That keeps the delays exactly as they are. A short comment on each says why the dismissal exists. I'd rather not keep a generic numbered task class, because that is exactly what made the code unreadable. One thing needs a look: `UnlockGroupDialog` is probably a DialogFragment, and dismissing it after the host has saved state could fail. I'm keeping today's timing and not changing that behaviour here.

The live-data calls become `setValue` and `value`. `onAnimationEnd` runs on the main thread, so `setValue` is fine there. `loadBeans` now looks like a suspend function on `KnittingViewModel`, so I launch it in `viewModelScope` rather than `lifecycleScope`. The view model outlives the view, and the load should not depend on it.

The knitting-type branches read `gameData.twoStepStatus`, `relaxStatus` and `classicStatus`. The view model only keeps one `KnittingStatus` in `gameDataLiveData`, the one for the current type. Rather than rewrite the three branches, I'll add a small private extension, `gameData`, that wraps the current value so each per-type property returns it. A comment will say this plainly. If the live data holds null, the `?.let` skips the write, same as before. If it holds a value, setting it again re-emits it, and observers run once more. That refresh is what these branches are for.

In the layouts, kind 1 now hides `unlockBar` on `PictureListActivity`. On start, kind 2 makes `unlockLayout` invisible and shows `flyAnimation`, the beans-fly animation that plays while the unlock runs. These names have to match the generated bindings, so I need to check the layout files. The `DelayedTask` import goes. I'm adding imports for `viewModelScope`, `KnittingViewModel` and `KnittingStatus`.

A test should use a paused main looper. It should check three things:
- After kind 0's animation ends, the dialog is still showing before 300 ms and dismissed after.
- Kind 2 does the same with 500 ms.
- Kind 2's start toggles the two views as described, and kind 1 hides the unlock bar.

For the knitting flow, a test should also check that ending the rotate animation re-posts the current `gameDataLiveData` value for the active type and posts the tip pair.